The archive file readers each hard-code the 12-byte block header length and the 20-bit block size mask (0x000fffff / 0xfffff) as bare literals, repeated across several readers. This makes the on-disk block format hard to read and easy to get inconsistent. The format values should be defined once and shared, so every reader decodes headers the same way.

In SparseFileReader, both the forward scan and the seek-by-uid loop clear the compressed buffer, limit it to 12, read, and reject the header if fewer than 12 bytes come back. They then mask the second header int with 0x000fffff to get the block size. The stream and reverse readers repeat the same literals, in one place spelled 0xfffff. The reverse reader also uses 12 when stepping to the next block and sizes its event buffer with 256. Nothing is broken today, but the format lives in many scattered copies.

I'll refer to named constants, BLOCK_HEADER_SIZE and BLOCK_SIZE_MASK, that all the readers can see. Placing them on the common ArchiveFileReader base is probably simplest, since every reader extends it. That needs a check in that file. The event buffer bound is an event-ID concern, so EventID.MAX_EVENTS fits better there. The values must stay exactly 12 and 0x000fffff so behaviour doesn't change. The unrelated shifts (>>> 24, >>> 20) stay as they are. Existing reader tests over sample archives should still pass unchanged. A small test that checks the constants hold 12 and 0xfffff would catch a drift in the format.